When another part of the app opens a file through an ACTION_VIEW intent, the file viewer ignores it. It reads only the "fileName" extra, so it shows nothing useful. The viewer should display the file handed over as the intent's data, and it should keep working for callers that pass "fileName".

In bindEvents, FileViewerActivity takes the file to show only from getIntent().getStringExtra("fileName"), and the title from "mainFileName". A caller that hands a file to a viewer the usual Android way puts it in the intent's data, not in an extra. For that caller, fileName comes back null and the web view has nothing to load. I could ask those callers to also set the extra, but that breaks the ACTION_VIEW contract they rely on. Taking the data URI where it exists is simpler.

So when getIntent().getData() is non-null, I use getDataString(). Otherwise I fall back to the extra, and existing callers behave exactly as before. The title still comes only from "mainFileName", so an ACTION_VIEW caller probably gets a null title. The title handling after this point still needs a look. I also need to check whether a content: or file: URI passes cleanly through whatever later turns fileName into a URL on the upload host. The manifest probably needs an intent filter too. A test should check both cases: data present, and extra only.